When you open another user's profile, the phone number shown comes from the avatar URL field rather than the stored phone number. Once a lookup fills that field with a real avatar link, the profile shows a URL instead of the contact's number. The profile should show the contact's actual phone number.

Right now OthersProfileActivity sets tvPhoneNumber from record.avatarUrl. That only works while avatarUrl holds the number, as it does after a users-API lookup in ContactUpdateTask. Contact sync stores the number in phoneNumber, and once a lookup puts a real avatar link into avatar_url, the number label shows that link. In the profile I should prefer phoneNumber and fall back to avatarUrl only when phoneNumber is empty, checked with TextUtils.isEmpty. I keep the fallback because records created by a lookup probably have no phoneNumber and still carry the number in avatarUrl. Dropping avatarUrl entirely would leave those profiles blank.

The profile test in ProfilesTest inserts Bob with the same number in both phoneNumber and avatarUrl. That setup hides the bug, because either field gives the right text. I'll give Bob a distinct avatar URL so that phoneNumber and avatarUrl differ. Then the test can only pass if the profile reads phoneNumber, and it pins that the number is shown, not the link. Whether the contact card reads the right field still needs a look.